After the tail-count refresh finishes, the code dereferences the cached user unconditionally. If no user is cached (for example, logged out), this crashes with a null pointer. The callback should stay quiet when no user exists, while still announcing the cached count when one does.

Right now, at the end of the callback in XDUtils, I always build an Intent with action Constants.ACTION_WEIBA_COUNT_CHANGED and a "tail_count" extra read from CommonParameter.UserState.getUser().niuniu, then send it. The comment says this is deliberate: when the response or its userinfo is null, the broadcast still carries the previously cached count. But nothing ensures getUser() returns a user. When it returns null, reading niuniu throws, and the crash happens inside an async callback. That is likely why it surfaces only in some states, such as after logout.

I keep the "always broadcast" intent but limit it to cases where a cached user exists. I wrap the Intent construction and sendBroadcast in a null check on getUser(), and I reword the comment to say so. I don't want to send a default count like 0 with no user, because receivers would then show a misleading value. A test should cover three cases. With no cached user, nothing is broadcast and nothing throws. With a cached user and a null response, the cached niuniu is broadcast. With valid userinfo, the broadcast is still sent.